The circle module's click and lazy-value action classes, GroupShoppingCartAction among them, are built on a custom zero-arg function interface and a custom void result. The Kotlin side expects real Kotlin function types returning Unit. Move these actions onto Kotlin's standard types so callers accept them without adapters.

GroupShoppingCartAction picks its behaviour by index. Index 0 finishes the activity and returns VoidResult.INSTANCE. Index 1 reads the group number. Any other index builds the adapter. The class implements functions.ZeroArgFunction, which is not the type Kotlin code uses for a () -> Any? lambda. Helpers that take Kotlin lambdas, such as LoginAuthManager.runAfterLogin in the comment screen, probably can't take these objects as they are.

The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE from the side-effect branches. I'm not wrapping with adapters, because every sibling action in this package (WeChatList, CreateGroupInfo, FindPartner, CircleList, MoYuComment) moves together. invoke() still returns Object, so the value branches stay the same. Any remaining users of VoidResult or ZeroArgFunction elsewhere still need a look. A test should check that index 0 finishes the activity and returns Unit.INSTANCE.